Two problems in the messages viewer screen. Each time a row reads a media file's duration, the metadata reader it opens is never released, so native resources leak as the list scrolls. Also, any options menu item that isn't a specific filter is treated as "show all", so other menu actions silently reset the filter. Both should be fixed.

In the row binding code, a MediaMetadataRetriever is created inside the try block, pointed at message.getLocalMediaUrl(), and used to extract METADATA_KEY_DURATION. Nothing ever calls release() on it, whether the read succeeds or fails. Because binding runs for every visible media row, this leaks native handles. I move the declaration out of the try so the retriever is in scope for a finally block. In that block I call release(), wrapped in its own try/catch so a failure during cleanup cannot hide the original outcome or the follow-up ConnectOrSyncTask post. Constructing the retriever can't really fail, so moving it outside the try is fine.

In onOptionsItemSelected, the default branch sets filterMode = 1. That means any other menu id, such as home/up or items contributed by other code, acts as a filter change and gets logged as one. I give filter_all its own case and have default return super.onOptionsItemSelected(item), so unrelated items reach normal handling. A test should check that an unknown menu id leaves filterMode unchanged and is not handled as a filter, and that filter_all still picks mode 1.